The legacy cnx reader can stage and commit only string-keyed, untyped entries, and the committed values cannot be read back afterwards. Readers of concentrations (by compound id) and transforms (by cluster peak identifier) need typed keys and values, and a way to get the committed results.

StagedMap currently takes a String key and an Object value in put, keeps raw TreeMaps for pending and committed entries, and on commit moves pending entries into committed, where a null value removes the key. Nothing returns the committed data. The new concentration section wants Long to Double and the transform section wants PeakIdentifier to Double, so a String key does not fit. Making the class generic over K and V lets both sections use it with the types they read. I am leaving the inner TreeMap fields raw for now, since only the public surface needs to be typed.

For reading, I want a synchronized getMap that returns a new TreeMap copied from committed. A copy keeps callers from changing the committed state outside the lock, and it keeps the key ordering. The catch is that TreeMap needs comparable keys, so PeakIdentifier probably has to be Comparable, and that needs checking. Any other callers that pass String keys should still compile, but they need a look. Tests should cover: a null key is still rejected; getMap shows only committed entries, not pending ones; committing a null value removes the key; and changing the returned copy does not change the map.